Every screen that reads the white-label Home flags (hotel, holidays, tour) has to cast the first entry of getHome() to Home before it can ask for a flag. This is repeated across the sub-user registration screen, my-booking, markup and tariff-sheet code. The casts are noisy and easy to get wrong. The Home list should be typed, so callers read the flags directly from getHome().get(0). The cast-only import should go away, and visibility behaviour should not change.

Right now ActivitySubUserRegister decides whether cb_hotel, cb_holiday and cb_tour are VISIBLE or GONE. It does this by taking getHome().get(0) from the white-label details, casting it to Home and calling getHotel, getHolidays or getTour. The only reason for the cast, and for importing com.alderio.android.splashsetter.Home, is that the element type of getHome() is not known to the compiler. The setter probably exposes a raw or loosely typed list. The same cast pattern appears in FragmentMyBooking, FragmentMarkup and ActivityTariffSheet. So the real fix is to give the white-label setter's home list a proper Home element type, which still needs a look where it is declared and populated. Once that is done, every call site can drop the cast and the import. I prefer this to a per-screen helper that hides the cast, because that would keep an untyped list and just move the cast somewhere else.

The behaviour must stay the same. get(0) still requires at least one Home entry, and the existing comments about an empty list throwing stay accurate. Only hotel, holidays and tour are toggled here, and tariff keeps its layout visibility. The project has to compile with no other references to the casted form left. A test should set the home flags and check each checkbox's visibility in both true and false states.